Some older callers log a click by naming the page it happened on, with an element or with no element at all. The click manager has no way to accept that page, so those calls cannot be made. They should record a normal log against the given page.

The click manager already builds a ClickLog, stamps it with versionName and ZbjConfig.getCurrentTime(), sets the page and element, and hands it to insert. insertNotificationLog does this with an explicit page. There is probably a normal-log path that takes only an element, as the Douyin conversion call uses, but nothing takes a caller's page for a normal log. I am adding two insertNormalLog overloads. One takes a page and an element and fills the log the same way. The other takes only a page and passes a null element, so a page view needs no element. Overloading the existing name keeps the older call sites unchanged. I prefer that to routing them through insertNotificationLog, which would label them as notification clicks.

For edge cases, a null page drops the call, as in insertNotificationLog. I also return when clickUser is null, which that method does not check, so there is no normal log without a user. Tests should check four things: a null page inserts nothing, a null user inserts nothing, the page-only form inserts a log with a null element, and version and time are set.